Three problems show up on the reader's extra chapter pages. First, the bottom action bar for reward, monthly ticket and comment appears only when reward and monthly ticket are both enabled, so a book with just one of them, or with only comments, has no bar. Second, the author's note for a chapter takes up space but is never drawn. Third, the first-page header shows the author's avatar URL where the author's name belongs. Readers should see the bar whenever any of these features is on, see the author's note when one exists, and see the author's name.

Right now, after `initRewardLayout(pageLoader.bookChapter)` refreshes the tab flags, `addButtonViewPage()` is called only under `tab1 && tab2`. The comment says the bar is meant for reward and monthly ticket together. That is too strict. The flags are recomputed per chapter, and any one of reward, monthly ticket or comment being active justifies showing the bar. The fix is `tab1 || tab2 || tab3`. Before relying on it, I need to confirm that `initRewardLayout` actually sets `tab3` along with the other two. Otherwise a stale value from the previous chapter could leak through. I'll also check whether `addButtonViewPage` handles the case where only one button is active, for example by hiding the others.

In `initAuthorWordsLayout`, a non-empty `author_note` sets the layout to `View.INVISIBLE`. The block keeps its space but is never drawn, so readers get a blank gap. Every other path uses `GONE`, so the only sensible state for the "has a note" case is `VISIBLE`. I'm not adding any new condition here. I'm only correcting the visibility and updating the comment so it no longer describes the INVISIBLE behaviour as intended.

On the first page, the guard checks `author_avatar` for empty, blank and "null" values, which decides whether the header shows at all. The text, however, concatenates `author_avatar` with the "works" string, so the UI prints a URL. I'll switch the text to `author_name`. I'll leave the guard alone because it only controls visibility. One gap remains: `author_name` itself could be null or empty, and it would probably be worth checking.

Tests should cover three things. The bar is added for each flag alone and absent when all three are false. The author-words layout is VISIBLE with a note and GONE without one. The first-page name text contains `author_name` and not the avatar string.